In AppsFragment's onCreateView, the promoted-apps list is first set to a new, empty ArrayList that is thrown away at once when the list from the decor helper replaces it. This wastes an allocation and misleads readers. The list should be declared and filled in one step, with the same behaviour.

Right now onCreateView creates an empty ArrayList of PromotedApp named appItems. A few lines later it overwrites that list with the result of getMainActivity().getDecorHelper().getPromotedApps(). The empty list is never read, so it is a dead store. It also suggests, wrongly, that appItems could still be empty if the helper call were skipped. I'll declare appItems where it is assigned from the helper. The comment about duplicates and equality stays right above it, because it describes this list, and the HashSet de-duplication loop that follows stays unchanged.

One edge case needs care. If getPromotedApps could return null, the old code would not have protected against it either, because the empty list was overwritten before use. So behaviour stays the same, and I won't add a null check here without first checking what the helper actually returns. The declared type stays ArrayList, so the helper has to return that type, which it already must. There is nothing new for a test to pin down; existing coverage of the apps screen is enough.